The account page fails to show an order row when the order's quantity has a fractional part, such as 100.5, because formatting the amount throws. Such quantities should instead display rounded to the nearest whole number, so the order list stays usable.

In the row-binding code of AccountPageAdapter, the quantity string from order.getQty() becomes a BigDecimal, is scaled to zero decimals with setScale(0), and then goes through Integer.valueOf and PriceFormatter. setScale(0) with no rounding mode only works when no rounding is needed, so any nonzero fraction throws and the row never renders. The nearby comment even admits this. The smallest fix is to pass RoundingMode.HALF_UP to setScale. HALF_UP matches how people usually round a displayed number. Truncating or moving the conversion elsewhere would change more than this bug needs.

HALF_UP rounds halves away from zero, so 100.5 becomes 101, 100.4 becomes 100, and -100.5 becomes -101. Whole values stay as they are. I update the comment to match, and I probably need to import java.math.RoundingMode if the file doesn't have it. Tests should pin 100.5, 100.4, a whole number, and a negative half value.